The props container that components pass to their children is being renamed across the codebase. This page component still uses the old type name. Until it follows the rename, it falls out of step with every other component that now takes and returns the new type.

Today populateKeyProps takes a ComponentProps, copies it with ComponentProps.copy, and puts this.state.ownKey under LogContext.class so children see the page's own key rather than the one it received. loadFromProps takes a ComponentProps and, when it is non-null, reads the LogContext back into this.key. With null props, key keeps its current value, which may itself be null. The container type is being renamed to ComponentParams everywhere else, for example in NTAttachmentComponent and MultilingualStoryComponent. So this file has to switch its parameter and return types and its copy call to the new name.

Nothing about behaviour should move. I keep the copy-then-put order, the LogContext.class key, and the null guard exactly as they are. I also update the comment that names the copy helper. The other call sites and any imports probably need the same sweep. A test should pin down three things: children receive ownKey, the incoming props object is left unmodified, and null props leave key unchanged.